The voice plugin's naming is vague in places, and it makes the code harder to follow. The field holding the listening dispatcher is just called `ops`. It sits next to `speechOps`, so a reader cannot tell at a glance which operations it covers. The two recognizer callbacks both name their bundle `params`, even though one receives partial results and the other receives final results. I want these names to say what they hold, with comments kept in step. Behaviour should not change at all. The goal is that the next person reading the listen, stop and teardown paths does not have to guess.

The plugin holds two dispatchers. `speechOps` is a `Phon8SpeakOps`. The other is a `NativeListenOps` stored in a field named only `ops`. Several things hinge on that field. It stays null until `load()` runs. `load()` returns early when it is non-null, which makes it idempotent. `ensureOps()` calls `load()` when it is null. The audio quieter calls `ops.stop(null, ...)` and then chains into `speechOps.stop`. The listen and stop plugin methods delegate to it, and `handleOnDestroy` shuts it down after `speechOps`. With `speechOps` right beside it, the bare name `ops` reads as if it might mean both dispatchers. The quieter's chained stop is exactly where that confusion matters.

The fix is to rename the field to `listenOps` and update every reference. That covers the null check in `load()`, the assignment of the new `NativeListenOps`, the quieter lambda, `listen`, `stop`, `ensureOps()` and the shutdown in `handleOnDestroy`. The comment in the permission request also mentions `ops.listen`, because it explains that the opaque data is the PluginCall passed there. That comment needs to say `listenOps.listen`, or it will point at a name that no longer exists. The other comments say "ensureOps() uses that null", "Makes load() idempotent" and "NativeListenOps is given...". They describe behaviour rather than the field name, so they still read correctly.

In the `RecognitionListener` built inside the session factory, `onPartialResults` and `onResults` both call their bundle `params`. The same name is used by `onEvent(int eventType, Bundle params)`, where the bundle really is an event payload. I will rename them to `partialResults` and `results`, which says what each bundle carries. The bodies stay the same in every other respect. Partials are forwarded only when `matches` is non-null and non-empty. The final result always calls `listener.onResult`, with an empty string when there is no match. I leave `onEvent` alone because its `params` fits. I considered a broader rename, such as `speechOps` to `speakOps`, but the `speechOps` name already distinguishes itself, and touching it widens the change for no gain.

The main edge case is missing a reference. In Java a leftover `ops` would not compile, because no other field or local shares that name in this class. The compiler therefore catches omissions in code, but it does not catch them in comments. For that reason I will search the file's comments for "ops." as well. The null-guard semantics in `load()`, `ensureOps()` and `handleOnDestroy` carry over exactly, because only the identifier moves.

Related files get the same kind of cleanup. In the car assistant screen, the `state` and `level` callbacks get real parameter names instead of `s`, `t` and `l`. `CarAsrEngines` renames `draining` to `probe` in `destroyStrict` and corrects some comment wording. `Phon8CallBridge` renames `valid` to `normalized`, `endpointName` to `endpoint`, and the int route local to `route`. None of these interact with this file's identifiers, so nothing here needs to follow them.

This is a behaviour-preserving rename, so tests should confirm that nothing moved rather than pin anything new. Calling `load()` twice should build the listen dispatcher only once. `stop` with a missing id should still call the dispatcher with a null id. The quieter should stop listening before speech. A partial bundle with an empty match list should emit nothing, and a final bundle with no matches should deliver an empty string. Destroy should shut both dispatchers down without failing when `load()` never ran.